In a webinar, the participant page's panelists tab shows a search bar. When the page is rebuilt, for example after the device rotates, the search bar disappears from that tab. The tab should keep showing its search bar after any rebuild, the same as when it was first opened. Otherwise the host loses search in the middle of a webinar just by turning the phone.

ParticipantFragment.newInstance passes searchVisible straight into a constructor that takes an argument, and the fragment keeps it only in a field. When the activity is recreated, the system rebuilds fragments through the no-argument path and restores their arguments. That field is lost, so it probably falls back to false and the search layout gets hidden. The fragment arguments are the one thing that survives this rebuild. So I'll put searchVisible into a Bundle in newInstance and read it back in onCreate whenever getArguments() is not null. I could instead save it in onSaveInstanceState. But arguments are the standard channel, they are already restored before onCreate, and they cover the first creation too. I'm keeping the existing constructor so current callers don't change.

The test puts the meeting into webinar mode and routes to the webinar participant page. It builds the started activity and checks that conf_participant_search_layout is VISIBLE. Then it calls recreate() on the controller and checks the same view is still VISIBLE. That second check is the one that covers the rebuild.